The UI test classes each do the same two chores by hand. One is starting whatever activity a screen just launched; the other is cutting the network for the app's connectivity check. DetailJobsTest and AccountJobsTest each keep a private helper for the first, with different return types, and MainJobsTest writes it out inline. These chores should be shared test helpers, so every test reads the same way and does not reach into Robolectric shadows itself.

Right now DetailJobsTest has a private next(Activity) that takes shadowOf(from).getNextStartedActivity(), asserts it is not null with "no activity started", and passes it to AppStartTest.start, returning the ActivityController. AccountJobsTest calls a next(main) that hands back an Activity directly, so it is probably its own private copy. MainJobsTest spells out start(shadowOf(x).getNextStartedActivity()) in at least two places, with no null check. Going offline is done by casting getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and setting its active NetworkInfo to null. That happens in DetailJobsTest and maybe elsewhere, which is why several test files import Context and ConnectivityManager.

I'll put public static next and goOffline into AppStartTest next to start, since every test class already static-imports helpers from there. next returns the controller, not the Activity, so callers that need lifecycle control keep it. That means AccountJobsTest's call sites change to next(...).get(). The null assertion comes along, so a missing launch fails with a clear message instead of an NPE inside start. After the move, the copies and the now-unused imports have to go from the UI tests. The existing tests stay the check that behaviour hasn't changed.